When a request succeeds at the transport level but its reply body says it failed, the screen shows it as a success and the error never appears. An example is an address outside the delivery zone. The screen should show that failure's message instead, so users learn why nothing happened.

Right now `SelectionState.update` just forwards `response.status` to `postStatus`. A reply whose status is successful therefore ends up idle, even when its body is a `DataStatus` that reports an error. That is the cause: the state looks only at the transport outcome and never at the payload.

I'll add a check before the normal path. When the status is a success and `response.data` is a `DataStatus` whose `isError()` holds, I call `showError` with its text and return. Some replies carry no string, such as the out-of-zone case. For those, when `getErrorString()` is null or empty, I fall back to `AutoApplication.getResourceString(getErrorRes())`. I still need to confirm that `getErrorRes()` always gives a valid resource when the text is missing. Failed transport statuses and non-`DataStatus` payloads keep going through `postStatus` as before. A test should cover three cases: a body error with text, one without text using the resource fallback, and a plain success staying idle.